Two test classes each scan the main activity's window decor view for the floating ad with their own copy of the same loop: one returns the view, the other only a yes/no. Have one shared way to find the ad from the common test base, so later tests can reuse it.

Today HomeTest walks the decor view's children inline to find the AdView, assigning it to a local and then copying it into an effectively final variable for the lambda. DrawerTest has a private hasAd that runs the same loop but only reports whether an AdView exists. DrawerTest needs to import ViewGroup and AdView just for this. I'll put one protected static helper in AppTestBase that takes an Activity and returns the first AdView child of the decor view, or null. Returning the view rather than a boolean serves both cases: HomeTest needs the instance to wait on its visibility, and DrawerTest can assert null or non-null.

Taking Activity instead of MainActivity keeps it general. HomeTest's loop kept the last match and the helper returns the first, which only matters if the activity attached more than one ad, and it probably doesn't. HomeTest then calls the helper directly. DrawerTest drops hasAd and its unused ViewGroup and AdView imports and switches to assertNull and assertNotNull. The tests should behave as they did before.